Login reports its validation results through a view callback whose method names don't match what they mean. An empty phone number calls a "show progress" method, and an invalid one calls "hide progress". Callers can't tell what happened, so mistakes are easy. Login needs its own callback whose names say plainly: empty phone, invalid phone, empty password, success.

Right now `LoginServiceImpl.login` takes a `UserView`. It calls `showUserProgress` when the account is empty, `hideUserProgress` when `StringCodec.isValid` rejects it, and `showUserEmpty` when the password is empty. `ApiClient.login` passes that same `UserView` to `LoginInfoListener`, which calls `showUser(info)` when result is 0 and `showError(result)` otherwise. `LoginErrorListener` also holds it. The names are simply wrong for these cases.

I could rename the methods on `UserView` itself, but other screens probably use that interface, so I'll check before touching it. A dedicated login callback that extends `BaseView` is cleaner. It should keep `showError`, which probably comes from `BaseView`. The new type has to run through `LoginService`, `ApiService`, `ApiClient`, both listeners, the activity that implements it, and the tests.

Behaviour should stay the same. A JSON failure still calls neither success nor `showError`. Tests should check that success passes the `UserInfo`, that a wrong password gives `showError(2)`, and that each validation case reaches its own method.